The compose list lambdas, such as DetailMappingState, implement local function interfaces from a `functions` package and use a project `Unit` type. They should use Kotlin's standard function types and Unit, so that the Compose runtime and Kotlin callers see them as ordinary Kotlin lambdas.

Today DetailMappingState implements ComposableFunction4 from the `functions` package. It imports Function0 and Function1 from that package too, and `common.Unit` for its return value. Its invoke takes four objects: the last two are the ComposerImpl and the incoming int flags, and every branch returns Unit.INSTANCE. Sibling classes such as the LazyItemLambda types and ComposeLambda3 are also moving to kotlin.jvm.functions and kotlin.Unit. They resolve Unit from different packages (`common.Unit` here, `os.Unit` elsewhere), so I am switching everything to the same Kotlin types.

I am changing only the import lines and the implemented interface. I am not adding adapters, because the local interfaces are probably just duplicates of the Kotlin ones. The branch bodies keep the same unqualified names, so they should compile unchanged as long as the invoke signature matches Function4. I still need to check the other references to the `functions` package across the project. A test should check that an instance is a kotlin Function4 and that invoke still returns kotlin.Unit.INSTANCE for each kind.